Across the codebase there are casts that do nothing, and they clutter the code and set off IDE and lint warnings. One of them is in ItemDescExtFragment, where the addition groups from mPosSpu are deep-copied. These should be cleaned out so the code reads clearly, with no change in behaviour.

In ItemDescExtFragment the addition groups are copied by serializing mPosSpu.getPosAdditionGroups() and deserializing the result into posAdditionGroups. The value passed to SerializeUtils.serialize is first cast to ArrayList<Pos_item_addition_group>. That inner cast is probably redundant, because the getter likely already returns that type or something serialize accepts as-is. I should confirm this against the getter and serialize signatures before dropping it. The outer cast on serializeToObject's result stays, since deserialization returns a general type. The try/catch for IOException and ClassNotFoundException stays as it is, so posAdditionGroups still stays null if either one is thrown.

The same cleanup applies in other files: casts on Read.getBean, vendorRead.id, and Enumeration.nextElement, the cast inside a null check, and the float casts in GridLayoutSpacesItemDecoration where float arithmetic already takes place. Removing these changes no behaviour, so there is nothing new to test. The code only needs to compile without new warnings, and the existing copy and layout behaviour should stay the same.